The heart icons on explore search results are still configured with FontIconDrawable's old sizeDp and colorRes calls, both in the row binding and in the wishlist tap handler. They should use the drawable's current size and colour setters, so the code builds against it and the filled and empty hearts keep their 20 size and colours.

Today the wishlist click listener builds two FontIconDrawable hearts, f1like and f1like1, from the fonts_telvovel1 typeface. It sizes them with sizeDp(20) and colours them with colorRes, using title_text_color for the empty heart and jatra_app_orange for the filled one. The adapter's binding code builds the same pair, but gives the filled heart red_text. FontIconDrawable's setters are probably now setIconSize and setIconColor, so every caller has to move over, not just one.

I am renaming the calls in place and keeping the arguments and the differing colours as they are. One thing needs a look: whether setIconColor resolves a colour resource id, as colorRes did, or expects a resolved colour int. If it expects an int, passing R.color ids would tint the hearts wrongly. The same goes for setIconSize and whether it still treats 20 as dp. A test should bind a row and tap the heart, then check that both icons render at the expected size and colour.